The image-loading routine that collects tile and fallback URLs, filters them, fetches them and trims the cache is hard to read and maintain. Its collection handling goes through cryptic helper calls whose meaning is unclear at the call site. I want that handling written in plain, standard Kotlin so the next reader can check the rules at a glance. Behaviour must stay the same: tile URL first, at most two fallbacks, blank or already-cached URLs skipped, no duplicate fetches, and at most six cached images kept.

Right now `ImageLoadSuspend` builds its URL list with `lv3.R()`, takes fallback images through `ly.O0(2, data.images)`, copies the list with `lv3.L`, checks blankness through `z63.c0`, dedupes with `ly.R0(ly.T0(...))`, and trims the map with `ly.P0(6, ly.R0(updatedMap.entries))`. The comments and call shapes make the intent fairly clear. The list is built with the tile URL (from `time ?: startTime`) first, then the first two entries of `data.images`. URLs that are blank or already in `imageMap` are skipped. What is left is deduplicated before loading, and only the last six map entries are kept. So I map these onto `ArrayList`, `take(2)`, `toList()`, `isBlank()`, `toMutableSet().toList()` and `toList().takeLast(6)`.

Order matters in two places. `toMutableSet()` gives a `LinkedHashSet`, so the tile URL still loads before the fallbacks. `takeLast(6)` on a `LinkedHashMap`'s entries keeps the most recently inserted images, which I take to be the intent of "keep at most six". `take(2)` copes with fewer than two images. Note that `distinctUrls` is not actually distinct after `toList()`; duplicates are only removed later by the set step. That ordering gives the same result, so I keep it rather than reshuffle the logic. The sizing expression `co1.x(my.s0(...))` is still unclear and I leave it alone for now. Tests should pin down the load order, skipping of blank and cached URLs, the single fetch for a repeated URL, the fallback limit of two, and that trimming keeps the last six entries.